On the user profile screen, a pull-to-refresh that fails leaves the refresh spinner running forever. A malformed JSON upload response still gets treated as success. A failed photo file read keeps the upload going and leaks the open file stream.

In the request failure path, when the failing request is not the user-info request, the code only resets refreshRequestId to -1. It never tells refreshScrollView that refreshing finished, so the pull-to-refresh indicator stays stuck. I'll call onRefreshComplete there. In the upload response handler, a JSONException is only printed, and the code then falls through to onAllPhotosUploaded(). A broken response therefore gets reported as a successful upload. It should call showUploadFailure("json error") and return instead.

In the photo preparation code, the FileInputStream used to read photo.size is never closed. On FileNotFoundException or IOException the code calls showUploadFailure but keeps going, on to compressImageToJpeg and the upload. I'll move fis outside the try block, return from both catch blocks, and close the stream in a finally block, ignoring any IOException from close. I'm keeping the existing available() sizing rather than switching to File.length(), so this change stays narrow. Tests should check three things: a failed refresh stops the spinner, bad JSON reports a failure and not completion, and a missing file stops the upload without touching compression.